The download-progress action that launches the clip progress updaters in the view model's scope is written against unclear helper types: a function interface, a lambda base class, an int counter holder and a unit singleton, none of which are the standard Kotlin runtime types. The updaters it starts and the job that builds it are moving to the standard Kotlin types. This action has to move with them, otherwise the shared progress counter and the lambda contract no longer line up and the download screen's progress stops compiling or updating.

Right now LaunchDownloadAction extends LambdaBase, implements il.Function0, keeps its shared count in a jl.Counter and uses wk.Unit2.INSTANCE in invoke. The caseId picks which updater launchTask starts: 0 starts ClipProgressUpdater and any other value starts ClipProgressUpdater2. Both updaters bump the same counter and now take a Ref.IntRef, and they increment its element field instead of count. They also return Unit. If this class still passes a Counter into their constructors, nothing fits together.

I'll keep the class shape as it is and only change the types. It extends kotlin.jvm.internal.Lambda with arity 0 and implements kotlin.jvm.functions.Function0. The constructor parameter and the pending field become Ref.IntRef, the local in launchTask becomes Ref.IntRef, and invoke uses Unit.INSTANCE. I could write a small wrapper to bridge the old Counter and IntRef, but that would leave two counter types in play. It would also risk the success and error paths no longer sharing one instance, and that sharing is the whole point of the single count. Passing the same IntRef object straight through keeps that invariant intact.

Whoever constructs LaunchDownloadAction has to pass a Ref.IntRef. That is probably DownloadCheckJob, but I still need to check every caller, as well as the listener that uses caseId 1. ClipDownloadViewModel and the launch helpers in ViewModelKt stay as they are. A test should build the action twice with one IntRef and a non-empty list, once with caseId 0 and once with caseId 1. It should check that each run increments the same element and that the reported fraction equals element divided by the list size. It should also check that invoke returns Unit.INSTANCE.